Extension plugins created from configuration for the Brightcove IMA ads path are built and then left alone. They never get the session's consent state and are never attached to the IMA loader, so they have no effect on ads and cannot respect user consent. They should be both.

Right now the extension factory is looked up and `create(context, config.properties.toString())` is called. Nothing else is done with the instance. It never learns the current `consentState`, and nothing registers it where the ads can reach it. The ads get the player and its controls through the session that `setPlayer` passes them. An extension they do not hold therefore never sees any of that. The fix is to handle the fresh instance in a `let`. If it is a `ConsentAwarePlugin`, I assign `consentState`. If the enclosing receiver is a `OneBrightcoveImaLoader`, I call `addExtension`. I avoid adding a consent parameter to the factory's `create`, because that would change the factory interface every plugin implements.

A null from `create` falls straight through the safe call. An extension that is not consent-aware is still added. A receiver that is not the IMA loader simply adds nothing. The expression now evaluates to the `let` result rather than the extension. I still need to check whether any caller uses that value.

Tests should pin down three things:
- a consent-aware extension receives the session's state;
- the extension ends up in the IMA loader;
- a non-aware extension or a null factory result does not fail.